When sending a sign-in code fails, the send-code step should reliably offer a retry. It is still wired to the old retry prompt types and callback, so it no longer fits the retry handling used elsewhere. Failed sends need to reach the step's retry path again.

Today SendCodeStep imports RetryPrompt, and its abstract retry method takes a RetryPrompt.ErrorType. Its inner SendCodeErrorHandler extends RetryRequest and receives failures through onResult. It calls step.retry(errorType) unless the step is cancelled. The retry contract now lives on RetryHandler, and RecaptchaController.retry takes a RetryRequest as its listener. That means the request's failure callback is probably onError. An onResult override would then either fail to compile or never be called. I am moving the error type to RetryHandler.ErrorType and renaming the callback to onError. I prefer that to keeping a bridge to RetryPrompt, which would leave two parallel retry vocabularies. I am also exposing the owning step as a public field on the handler, so code that holds only the handler can reach the step.

The cancelled check stays exactly as it is, so a cancelled step still ignores late errors. CodeVerificationStep's override of retry needs the same type change; it resets submitting and shows ResendState. Any other subclass of SendCodeStep, and any other RetryRequest subclass, still needs a look. A test should check two things. First, an error delivered to SendCodeErrorHandler.onError calls retry with the same error type when the step is not cancelled. Second, nothing happens once the step is cancelled.